The company-info publish screen's edit dialogs (maker, contact, phone) misbehave: their confirm and cancel taps are matched against hard-coded numeric view IDs. Those IDs break whenever resources are regenerated. Confirm should validate and apply the text, and cancel should just close the dialog.

Right now CompanyInfoPublish02InputListener.onConfirm compares view.getId() against the literal integers 2131298461 and 2131298459. Those are generated resource IDs, and nothing ties them to the dialog's buttons. Once the R class is regenerated, the numbers can drift, and then neither branch matches. Confirm would stop checking for empty input and would never call applyEditedText, and cancel would no longer dismiss. The fix is to compare against R.id.edit_dialog_rightTv for confirm and R.id.edit_dialog_leftTv for cancel, importing com.zenvirix.jiaotadian.R. I'm not switching to a switch statement, because R ids may not be constant in library builds, so equality checks are the safer form.

The sibling CompanyInfoPublishInputListener has the same literals and needs the same edit. A Robolectric test should drive each dialog. It should check that confirm stores the text and closes the dialog, and that cancel closes it without filling in the field, which should stay empty.